Several job tests check, each in the same four lines, that tapping a game opened GameActivity with the right game_url and id. That copy-paste makes the tests noisy and easy to let drift. Each of these checks should become one readable line that means the same thing.

Right now PlayGameJobTest, SearchJobTest and MineJobTest all repeat the same check. Each one takes shadowOf(activity).nextStartedActivity, asserts that the component class name is GameActivity, and then compares the "game_url" string extra and the "id" long extra, defaulting to 0. Only the starting activity, the URL and the id change from one case to the next. So I'll move this into a helper on the shared AppTest base class that takes the starting Activity, the url and the id. A base-class method fits better than a top-level function, because the tests already reach shared helpers like idleUntil and advance through AppTest.

The helper keeps the exact assertion order and the same default of 0, so failures read the same as before. In PlayGameJobTest one case uses assertNull on nextStartedActivity, and that one stays as it is. The idleUntil waits on peekNextStartedActivity also stay where they are, because the helper consumes the next intent without waiting for it. After the change, SearchJobTest and MineJobTest no longer need their GameActivity imports. AppTest needs GameActivity and assertEquals imported instead. The existing tests passing unchanged in meaning is the proof here.